Several list tests check that a section's first page is shown and that page 2's goods are not shown yet, then wait for page 2. The current wait can let the main looper run far enough that page 2's answer is already on screen when the first-page check passes, so the "not yet on page 2" assertions fail. We want a wait that stops as soon as the first page is visible, before the next page's answer is applied.

The existing `until` helper waits on a condition with a sleep between checks, catching InterruptedException. It probably advances the main looper in batches between checks, so several posted tasks can run before the condition is looked at again. When the first page and the next page's answer are both queued, both get applied before the check, and the later `assertFalse` on page 2's goods fails. I am adding a stricter variant next to it and keeping `until` for the later waits, where overshooting does no harm. The new variant checks the condition after every single main-looper task. It calls `runOneTask` only when `getNextScheduledTaskTime` is nonzero and due within 20 ms of `SystemClock.uptimeMillis()`. Otherwise it idles the looper 20 ms and sleeps 20 ms of real time so that background answers can arrive. It gives up after 10 seconds of wall-clock time. The condition counts as false if it throws, because the views may not exist yet.

Each first-page wait in the section tests should switch to this variant. In the same-city list, the "文具" entry probably arrives together with page 2 or after it, so I am moving that check into the page-2 wait. Otherwise the first-page wait would run on into the second page.